The analytics manager sends Sentry events to a hard-coded placeholder DSN rather than the SDK's configured intake, so errors never reach the real endpoint or a test server. Also, stopping a beacon audit leaves the previously found beacons in place, so a later audit starts with stale results. Both should be fixed.

In the AnalyticsManager constructor, Sentry.init sets the DSN to a literal example address, whatever the configuration says. A host that builds an AnalyticsManager with its own AnalyticsConfig should still have Sentry report to the SDK's intake. So the DSN should come from ConfigManager, with a SENTRY_DSN ConfigParam read through getConfig(...).getConfig() and cast to String. I'm not taking it from the AnalyticsConfig argument because the host supplies that object. I still need to check that SENTRY_DSN exists in ConfigParam and has a default. If it can be unset, the cast could hand null to setDsn.

stopBeaconAudit currently sets isAuditing to false and removes the notifier, but it leaves beaconsFound filled. Clearing it there means the next audit starts empty. A test should build AnalyticsManager the way a host does, trigger an error event, and check that the configured test server's error records receive it.